The spin wheel misbehaves in two cases. If the spin screen is opened while offline and the connection comes back before the user spins, the loading indicator that appears after a spin never goes away. The interstitial ad does load, but nothing tells the screen, so the wheel can't be used again. Separately, if the user backs out of the spin screen while the wheel is still turning, the end-of-spin handling still runs against a screen that is gone. Both cases should behave sensibly. The spinner should clear once the ad is ready, and leaving mid-spin should award nothing and not crash.

Right now `onCreateView` calls `loadFullScreenAds()` only when `isOnline()` is true, and only in that branch does it attach the `AdListener` that dismisses `kProgressHUD` and sets `is_loading_fail`. If the fragment starts offline, `mInterstitialAd` stays null and gets no listener. When the spin finishes online, `onAnimationEnd` falls into the `!is_loading_fail` branch, because the flag defaults to false, and shows the HUD. Nothing ever dismisses it. The final else branch, which probably reloads the ad, would create a fresh `InterstitialAd` without a listener, so it hangs the same way.

I'll move the `setAdListener` call into `loadFullScreenAds()` itself, so every interstitial it creates carries the listener no matter who triggers the load. I'll also tighten the middle branch to require `mInterstitialAd != null`. A null ad then goes to the last branch, which should get a load started, instead of just waiting on an ad that doesn't exist. Keeping the listener next to the construction is simpler than repeating it at each call site.

For the second problem, the animation keeps running after the fragment is popped. `onAnimationEnd` then calls `getActivity()`, `SecurePreferences` and `MainActivity.changeData()` on a detached fragment. An `isAdded()` guard right after `is_spin = true` handles this with one check. Cancelling the animation in `onDestroyView` would also work, but the guard covers any other path that ends the animation late.

Tests should cover two flows. First, open Spin offline, go online, and spin: the HUD must not be showing after the wheel stops, and a second spin must add the earned amount to the stored coins. Second, tap play, press back immediately, and let time pass: the fragment should be gone and the coin total unchanged.